The "load more" list on the POI address-picking screen misbehaves. If the user starts a new search during the two-second wait before the next page is fetched, the old request can still advance the page counter and fetch a page into the new search. If a page request comes back with no usable result, the pull-to-load footer never stops spinning, and the finish check can hit a missing result. The screen also swallows every key other than back, so volume and similar keys do nothing there. Paging should stay tied to its own search and always finish, and keys should behave normally.

Today getNewString starts a thread that sleeps for 2 s and then, still on that thread, increments refs, reads query, poiSearch and poiResult, sets the page number and calls searchPOIAsyn. All that state also belongs to the UI thread. If the user submits a new search during the sleep, the old thread wakes up, increments refs on the new query and requests a page of a search it never started. The counter updates themselves also race with the UI thread.

My fix keeps the sleep on the worker thread but moves everything after it into a Runnable posted to the handler passed in, so it runs on that handler's thread. Before the thread starts I capture the current query as startQuery. In the posted block I return early if query is no longer that same object. That is a plain identity check. The other option, a generation counter, would mean a new field that every search path has to bump, while query already changes whenever a new search begins. The branch logic stays the same: it fetches page refs while getPageCount() - 1 >= refs, and otherwise sends "emp".

There is a second hang. When onPoiSearched skips its outer if branch, nothing reaches myhandler, so the footer waiting on it keeps spinning. In that case I send "emp" to myhandler from a new else branch, but only when refs != 0 and myhandler is non-null. That way a failed first-page search does not look like a load-more reply. The message handler then checks poiResult.getPageCount(), which fails if poiResult is null, so I treat null as "no more pages" and call notifyDidLoadMore(true). I still need to check whether anything else nulls poiResult between searches. I am assuming here that the else branch is where empty or failed results land.

onKeyDown currently returns true for every key other than back, and its comment says so, which is why volume and other keys are swallowed. I keep the back behaviour as it is: back with the map hidden shows the map and returns true, and back otherwise finishes and returns false. Every other key now goes to super.onKeyDown. I update the comment to match.

Tests should check four things. A new search during the 2 s window must not change refs or call searchPOIAsyn for the stale request. A failed or empty page response after the first load must end the load-more state. A null poiResult in the message handler must end loading and not crash. Non-back keys must reach the default handling, while back still toggles the map or finishes as before.